The notebook editor screen has no test coverage from the main screen's drawer flow. Nothing checks that saving without a title is blocked with an error, that description, colour and parent notebook are stored, that picking a parent which would nest a notebook too deeply is refused with the nesting message, or that editing an existing notebook and saving renames it. Please add an end-to-end test for creating a notebook under the deepest allowed parent and then editing one, so regressions in validation, the nesting limit or persistence are caught.

The notebook tests already cover the list shown from the drawer: they build notebooks, open the list, read the rows and drive the sort menu. The last one picks the sort option by passing `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, fully qualified, to `clickDialogItem`. Nothing yet drives `CategoryActivity`, which is the screen behind the add button and each row's edit button. Its behaviour (title validation, colour choice, parent picking with a depth limit, result code, and what lands in `DbHelper`) is therefore untested. I want one scenario that walks through all of it the way a user would.

For the setup I build a chain of five nested notebooks, L1 to L5, using the existing `notebook` helper with each one as the next one's parent. Then I open the list and press `fab_add`. I take the started intent from the shadow activity and launch `CategoryActivity` with `Robolectric.buildActivity(...).setup()`. That is a real launch path, so nothing in the screen needs to be constructed by hand. Because I will now use `ShadowDialog` several times, I import it and `Robolectric`, and the sort test uses the short name too. I also need `assertFalse`.

The first check is saving with an empty title. The title field should carry the `category_missing_title` error and the activity must not finish. Then I fill in the title and description and open the colour chooser. I click the tenth swatch in its `GridLayout`, which should be 0xFF4CAF50. The colour is stored as a string, so I compare against `String.valueOf(0xFF4CAF50)`.

The parent picker needs small helpers. I write `text`, a recursive search for a `TextView` whose text matches exactly. I write `pickParent`, which clicks `tv_parent_notebook`, waits until `screen.dialogCategory` is showing, lays out its `RecyclerView`, finds the row by name and climbs up to the `layout_parent` view before clicking. I climb up because the click listener is probably on the row container, not on the label. This reads `dialogCategory` directly, so I still need to check that the field is reachable from the test package. I also add `shown`, which reuses `MainScreenTest.texts` on a dialog's decor view, and `byName`, which looks a category up in `DbHelper`.

Picking L5 as the parent would put the new notebook at a sixth level. That must be refused, and the latest dialog should contain the `notebook_nesting` string. I dismiss that dialog and pick L4 instead, which is the deepest allowed. Saving should then finish the screen with `RESULT_OK`. The stored "Trips" should have the description, the colour and L4's id as its parent. This pins the boundary exactly: one level deeper fails and the level just below it succeeds. Checking only one side would not catch an off-by-one in the depth rule.

Last comes editing. I feed the result back to the main activity with `receiveResult`, press the edit button on row 0 and launch the editor from the captured intent. I rename the notebook to "Level one" and save. The test then asserts that `getCategory` for that id returns the new name and that `byName("L1")` is null. Row 0 is probably L1, since the roots sort by name, so the rename replaces L1 and does not create a new notebook. If the ordering turns out differently, the final assertion needs another look.